Java callers of the login manager reach its state through Kotlin-generated indirection. They read the user id through a getter and fetch the shared lazy instance through the Companion object's accessor. This is verbose and differs from how the login manager's fields are meant to be exposed to Java. The subscription refresh task, and the other Java callers, should read the login manager's user fields and shared instance directly.

Right now SubscriptionRefreshTask calls HwLoginManager.Companion.getSharedLazy() and then reads G_2.u().getUserId() in three places. That happens in the !needRefresh branch, in the manager.needRefresh branch, and in the final read that decides whether a request is sent. The login manager is about to expose userId, userName, loginIdentifier, avatar, loginType and the companion's sharedLazy as plain Java fields. Once they are fields, the Companion getter and the property getters and setters no longer exist for Java callers. Every Java call site then has to switch to field access, or it won't compile. That includes this task, G_2.u() itself, AdviceActivity, ReclaimActivity, ProfileActivity, AccountUtils, AdviceClickListener, ViewAction and ManagerFactory's setters.

The logic must not move. A null userId still sets needRefresh to true in the first branch and keeps the flag in the second. The id is still re-read after the flag update, and no request goes out when it is null. The unused login locals stay as they are. Any remaining Companion getter uses elsewhere still need a look. A test should pin needRefresh and request sending for both a logged-in and a logged-out user.